In CarrierInfo, the method that looks up the carrier app's display name uses misleading local names. The package name string is called `packageinfor`, and the ApplicationInfo is called `packageInfo`. The names should say what each value actually holds, so the code reads clearly, with no change in behaviour.

The method gets the PackageManager from the context. It then gets the carrier package name from getCarrierPackageName and resolves it with getApplicationInfo(..., 0). It calls loadLabel on the result so that a string-resource label follows the device locale. If the package is missing, NameNotFoundException is caught and the method returns the empty carrierAppName. The trouble is naming. The String holding the package name is `packageinfor`, which is misspelled and suggests an info object. The ApplicationInfo is named `packageInfo`, which is easy to confuse with Android's PackageInfo type.

I'm renaming them to `packageName` and `applicationInfo` to match what they hold. Both are locals inside this method, so no callers are affected, and nothing else needs to change. Control flow, the flags passed, and the exception handling all stay exactly the same. No new test is needed. Any existing test of the label lookup and of the missing-package fallback should still pass unchanged.